The image decoding path in SwitchingThunk relies on a private size type and on bare numbers. The target size is a homegrown TargetSize. EXIF orientation policy is matched by ordinal, and EXIF tags and orientation values are written as magic integers. This is hard to read and easy to get wrong, and it does not line up with the Coil types used everywhere else. The wanted outcome is decoding that speaks Coil's own size type and named constants, with the same behaviour. The decoding tests should build their targets with that type too.

Case 8 of SwitchingThunk decodes through BitmapFactory. It picks the EXIF orientation by matching `orientationMode.ordinal` against 0, 1 and 2, and reads the tag with `exif.readInt(1, "Orientation")`. It then hard-codes which orientation values are mirrored and which give 90, 180 or 270 degrees. There are also leftover locals, `exifPreview` and `verbose`, that seem to do nothing. The target size comes in as `size.TargetSize`. I am switching the decoder to `coil.size.Size` and `coil.size.Scale`, matching on `ExifOrientationPolicy` entries, and using the `ExifInterface` tag and orientation constants. Matching on entries instead of ordinals means a reorder of the enum cannot silently change behaviour. Named constants make the mirrored set (flip horizontal, flip vertical, transpose, transverse) readable. I keep the mime-type check that applies only under RESPECT_PERFORMANCE. Unknown orientation values must still fall back to no rotation.

Since `DecodeOptions` will carry a Coil `Size`, every caller that builds it with `TargetSize` has to move over. This test file is one of them: `TargetSize.ORIGINAL` becomes `Size.ORIGINAL`, and `TargetSize(1000, 1000)` becomes `Size(1000, 1000)`. Other call sites and the sampling code that reads the size still need a look. Whether `TargetSize` can then be deleted also needs checking.

The existing test is the thing to keep green, because its assertions are the behavioural contract. A 400x200 JPEG with orientation 6 must come out 200 by 400 at original size. A 4000x3000 image aimed at 1000x1000 must come out 1000 high and 1333 or 1334 wide under FILL, and 1000 by 750 under FIT. Those numbers pin the handling of orientation 6 and the power-of-two sampling, so a wrong constant for those would show up there.